When the user switches months on the home screen, upcoming sessions from an earlier month can show up after the month they actually picked, because responses to older requests keep arriving. The home screen should only reflect the most recently requested month.

Right now loadUpcomingSessions asks repository.getUpcomingSessions(month) for a fresh LiveData on every call and attaches it to the upcomingSessionsData mediator with addSource. Nothing ever detaches the earlier sources. So after a few month changes the mediator listens to several of them at once. Whichever one responds last wins, which can be an old month. Each stale source also calls getLoadingState().setValue(false) from its own callback.

The fix is to keep a reference to the current source in a field and call removeSource on it before adding the new one. On the first call the field is null, so that case needs a guard. I considered recreating the mediator on each call, but observers hold the existing instance, so swapping sources is the right approach.

A test should request month A, then month B, emit a value on A's source, and assert that the mediator does not deliver it while B's value does get through.